The app currently has no root composable that wires its screens together. Nothing hosts navigation, so the storage screen cannot reach the more, selection, copy/paste, data or level screens, and actions such as More or Play lead nowhere. The app needs a root that starts on storage, shows whichever screen is on top of the back stack, and updates whenever the user navigates.

This class holds only small helpers such as `h`, which adds a header. There is no entry point that builds the route table. I want a restartable root function `a(changed, composer)`. It remembers a single `E_2` nav host across compositions, registers the "storage", "more", "selection", "copypaste/{inputDataJson}", "data" and "level/{num}" routes, and starts the host at "storage". It also sets the host's listener to `composer::recompose`, so any change to the back stack triggers a new composition. Because the host and its `Q.i_2` holder are cached with `composer.K()` and `updateRememberedValue`, recomposing keeps the back stack instead of resetting it. This is probably better than rebuilding the routes each time. The current entry is then handed to `g_2.c`, which composes `entry.content`. The restart scope is renewed so the group can recompose by itself.

The route content still has to exist in the review package, and the storage and more screens need to send their actions to the host. A test should check these things: each storage action opens its screen and can return with Back; the vibration choice is saved in the settings; Close finishes the activity; recomposing any group above a text leaves the visible texts unchanged.